The forum API tasks, MemberInfoTask among them, still build request URLs through the old AppConfig singleton and post results through the in-house event.bus.core EventBus. The project is moving to AppConfig2 and the greenrobot EventBus. These tasks need to follow, so that requests and events go through the same configuration and bus as the rest of the app.

MemberInfoTask builds its GET request to "/member/info" with AppConfig.INSTANCE.buildUrl. It then sets country code and encryption, and its result, probably a ResultMemberInfo, goes out through event.bus.core.EventBus. Every other task in app.forum.task has the same two dependencies: ThreadDeleteTask, LoginTask, RegisterTask, ModifyInfoTask and the rest. So the migration has to happen across the whole package at once. Otherwise some events are posted on a bus that subscribers no longer listen to.

The change is mechanical. I swap the AppConfig import for AppConfig2 and call AppConfig2.instance.buildUrl with the same path. I also swap the EventBus import for org.greenrobot.eventbus.EventBus. If its getDefault/post API matches the old one, the call sites can stay as they are, but that still needs a check. The method, headers and encryption stay untouched. A test should confirm that the built URL still ends in "/member/info". It should also confirm that the result event reaches a subscriber registered on the greenrobot default bus.